The roster row wrapper's accessors are named for the wrong things. The one that returns a contact is called "as conversation", and the one that returns a contact group is called "as target". Every roster walk, the menus, the chat controller and the tests read as if they handled conversations and targets, when they handle contacts and group headers. This misleads anyone working on the collapse, hide and insert rules. The accessors, and the wrapper's constructor parameters, should be named for contacts and groups everywhere they are used. Roster behaviour must stay exactly as it is.

ItemHolder2 wraps one roster row. getKind tells the kinds apart: 1 for a contact and 0 for a group header, and the list code also checks for kind 3. The two typed accessors just cast the stored value. asConversation returns it as Contact2, and asTarget returns it as ContactGroup2. Nothing about either name says contact or group. So a line such as itemAt(i).asTarget().contactCount in ContactList4 reads as "the target's contact count" when it means the group header's count. The constructor parameters are named the same way, conversation and target. These names are used all over ContactList4: the hidden-contact skipping in moveUp and moveDown, the collapsed-header skipping when filling and drawing, the sorted insert, the header count adjustments, the network remapping, and the lookups by id.

The need here is readability, not a fault. ContactList4 is dense. Rows interleave headers and contacts, and the skip logic depends on knowing which kind a call is reading. When the accessor name matches the kind, a reader can check each getKind guard against the cast that follows it without looking up what "target" means. I'll rename asConversation to asContact and asTarget to asGroup, and rename the constructor parameters to contact and group so they match. The method bodies keep the same casts, so behaviour cannot change.

I considered keeping the old names as delegating aliases so callers could move over slowly. I'm not doing that. Leaving both names in place keeps the confusing vocabulary alive and invites mixed usage, and the callers are few enough to update at once. Renaming the underlying classes Contact2 and ContactGroup2 would be a much wider change, and it isn't needed to fix what reads badly here. I'm also leaving the field names on those classes alone, such as hidden, collapsed, contactCount, groupId and the per-network names and statuses.

Every call site must move in the same change, or the build fails. In this file that means every asConversation and asTarget use, including the casts to Contact2 in the draw loops and in the status update, and the copy built from the selected group's contacts. Outside it, MainCanvas2 uses both accessors for the group and contact menus and the chat service selection. ChatController2 opens a ChatPanel from a roster contact. The MainSession test helpers use them in row and contact, and MainRosterRulesTest, MainMoveToGroupTest, MainSignInTest and MainHttpConnectionTest call them directly. Other places probably use them too, so I'll search the whole project for both old names rather than trust a list. Because the old methods disappear, the compiler will point out any caller I miss.

There are no new edge cases, because each renamed call keeps the getKind guard it already had. A contact row still goes through the Contact2 cast and a header row through the ContactGroup2 cast. I need to keep the pairing exact while editing. For example, the header lookup that compares a header's id with a contact's groupId must keep asGroup on the header side and asContact on the contact side. Swapping them would only fail at runtime with a cast error.

For tests, the existing session tests are the right check, with only the accessor names updated. The roster rules test checks row order, collapsing a header, the hidden flag on a contact, and moving the selection across a collapsed group. The sign-in and HTTP tests read the first group's name, and the move-to-group test checks that a contact lands right under its new header. If all of these pass unchanged in meaning, the rename has left roster behaviour alone.